The LCD component's constructor seeds its pin state using a lambda that assigns the result of `put` to a local variable that is never read. This triggers an unused-variable warning and adds clutter, plus a comment explaining why the value is ignored. The seeding should read as a plain one-line statement with no change in behaviour.

In the constructor, after every pin is registered in portDesc, the code walks portDesc's entries and copies each PinConfig's initialState into portState under the same key. The lambda has a block body that stores `portState.put(...)` into a Boolean `b`, which nothing reads. The comment's second sentence exists only to explain that unused local. The assignment has no effect, so I can make the lambda a single expression that calls put directly and cut the comment down to what the loop actually does.

The same keys and values still go into portState in the same iteration order. The only difference is that the discarded return value is no longer bound to a name. I am leaving the stream-plus-forEach form as it is, rather than switching to a plain forEach on the map, so the change stays minimal. No other code needs to change. A test, if one is wanted, should check that after construction portState holds each pin's initialState, for example false for D6 and D7.